The code that replays a captured Checks.runSession call is hard to follow. The flag-decoding helper has a generic name, and completion results elsewhere come back through an opaque placeholder rather than Kotlin's Unit. Readers should be able to tell what each value means. Behaviour must stay the same.

Today SessionFunction.invoke casts the composer to ComposeContext. It forces bit 0 onto $updateCount and passes that through DecodeResult.decode to get changedFlags. It also runs $value through the same helper to get defaultFlags. Then it forwards the captured arguments in order. The name "decode" says nothing about what comes out, which is the changed-flags bitmask. So I am renaming the helper to changedFlags and updating both call sites. I am not adding a second helper for defaults, because both values are decoded the same way and a split would only suggest a difference that isn't there. I also import kotlin.Unit so this class can probably return Unit.INSTANCE directly, the same way ResetSelectionAction now does instead of p83.a.

Every other caller of DecodeResult.decode still needs a look and must follow the rename, or the build breaks. A test should check that the numbers come out the same as before. The comment's examples give the cases: an updateCount of 6 is decoded as 7, and 7 stays 7. Decoding $value for defaultFlags should also give the same result as before.